Parsing coordinate strings in PointUtils crashes on malformed input. A segment with an odd number of comma-separated values, or a point string that has no parentheses, throws an exception. Such input should be skipped or treated as unparseable so map rendering keeps working.

The polyline parser walks each comma-split segment two values at a time, reading itemArr[i] as longitude and itemArr[i+1] as latitude. The loop only checks i against the array length. With an odd count, like three values, the last pass reads one index past the end and throws ArrayIndexOutOfBoundsException. I'll change the loop condition so it runs only while a full pair remains (i + 1 < length). That drops the trailing lone value instead of failing the whole parse. I'm not padding the value or throwing, because one dangling coordinate can't be placed anyway.

The point parser takes the text between indexOf("(") and indexOf(")"). If either is missing, indexOf returns -1 and substring fails or gives junk. I'll return null when either index is negative. That breaks the method's existing non-null-only contract, so callers probably need checking for null handling. Tests should cover an odd-length segment and a point string with no parentheses.